The custom tab title views that draw pager titles in bundled NotoSans fonts depend on a local loader.FlutterAssetLoader helper. That helper should be dropped, and the views should resolve the Flutter asset paths for the SemiBold and Regular fonts through the Flutter embedding's own loader. The tabs must keep rendering bold and regular text exactly as they do today.

At present BoldTabTitleView's init block lazily creates a FlutterAssetLoader from loader.FlutterAssetLoader when flutterLoader is not yet initialized. It calls initialize(ctx) on it and then asks getLookupKey for the real asset path of each NotoSans font before calling Typeface.createFromAsset. I want the Flutter embedding's io.flutter.embedding.engine.loader.FlutterLoader to do that work instead, and I'm leaving the helper aside. The embedding loader offers startInitialization and getLookupKeyForAsset. Importing it under the alias FlutterAssetLoader keeps the lateinit field's declared type valid without renaming anything, and the control flow stays the same. SelectBoldNormalTitleView gets the identical treatment. Other users of the helper probably need the same switch, and that still needs a look before the helper can go.

Edge cases: if context is null, flutterLoader is never assigned and the lookups still fail. The comment in SelectBoldNormalTitleView says so, and this work does not change that. I also need to confirm that getLookupKeyForAsset gives the same path the old getLookupKey did, so the fonts are still found. A test should build each view with a real context and check that both typefaces load without throwing.